The delivery order details screen builds its order-lines logic from the returns use case, not from a returns repository backed by the returns data source, tasks and the current trip. The screen should get its return data from that repository, so order lines show the right return information.

The fragment builds its DeliveryDetailsOrderDetailsPresenter once per instance and passes in an OrderLinesUseCase made from the task repository, the driver use case and `returnsUseCaseProvider.get()`. That third argument is the wrong dependency: order lines probably need the trip-aware `app.trip.actions.ReturnsRepository`, which combines the returns data source, the task repository and the trip repository, not the higher-level returns use case. The component has no entry point that gives such a repository to the fragment, so the wiring cannot be done cleanly today.

I would rather not build the repository inline in the fragment from three providers. A factory method on AppComponent fits next to the existing one that builds ReturnReasonsRepository and keeps the graph wiring in one place. Each call returns a new instance, and that is fine because the presenter is built only once. The fragment also calls `commsInteractor()`, so I make sure the component offers that too, and I add a reason codes repository factory in the same pass. A test should check that the order-lines use case reads returns through the repository and that order lines with returns display correctly when the view is recreated.